In the rewarded-video show callback, the ad network platform ID and rit ID live in locals named `i` and `m`. That makes the log line and the JSON sent to the app layer hard to read and check. Give them descriptive names, with no change to what gets logged or sent.

In `onRewardedAdShow`, `mttRewardAd.getAdNetworkPlatformId()` goes into an int `i` and `getAdNetworkRitId()` into a String `m`. Both are then used in the `Log.e` message and in the payload for `AppActivity.listenerMSDK_Video("show", ...)`. With these names it is easy to swap the two by mistake when building the payload, where `adId` should be the rit ID and `platformId` the platform ID. I am renaming them `adNetworkPlatformId` and `adNetworkRitId` to match the getters and the labels already in the log text. I am doing the same rename in the interstitial callback so the two ad types read alike.

This is a pure rename, so the output has to stay byte-for-byte the same. `adId` and `ecpm` stay quoted strings and `platformId` stays an unquoted number, and the log format does not change. `price` already has a clear name and stays as it is. A test would capture the string passed to `listenerMSDK_Video` for a known platform ID, rit ID and eCPM and check that it matches exactly.